CategoryPresenterFactory2 builds a new CategoryViewWrapper on every get(). The view it returns is therefore never the one the app configured. The factory should hand out the view held by a wrapper that is supplied to it, so callers get that configured view consistently.

Right now get() calls provideCategoryPresenter(new CategoryViewWrapper()). Every call gets the view from a brand-new, unconfigured wrapper and not from the module that was set up for the component. The class doc even describes this as deliberate, saying no view is shared between calls. That is the problem. Whatever view the real wrapper holds never reaches the consumer, and a fresh wrapper's getView() may well be null, which checkNotNullFromProvides would then reject.

I will follow the usual Dagger module-factory shape: a final module field, a constructor taking the CategoryViewWrapper, and a static create(module). get() then forwards that module to the static provideCategoryPresenter, which stays as it is. The doc comment needs updating to match. SubCategoryPresenterFactory has the same flaw and gets the identical treatment. Whatever code constructs these factories probably needs to pass the module in now, and that still needs checking. A test should assert that get() returns module.getView() and that repeated calls return the same instance.